The teacher's earnings screen is only partly working. It always requests data for a hard-coded user instead of the teacher who is logged in, so every teacher sees the same figures. Picking a different month in the month picker only changes the label at the top. The list of names and amounts underneath stays on whatever was loaded first. The screen should show the logged-in teacher's own earnings, and choosing a month should reload the list for that month. The set of months on offer should stay as it was on the first load.

Right now getData builds a JSON body with "uid" fixed to "7" and adds "time" only when time is non-zero. In the response handler it appends every group entry to times as a formatted "yyyy年MM月" string. It appends every achievement to moneys and names, sets tv1 to times.get(0), and calls pvOptions.setPicker(times). The picker's onOptionsSelect only sets tv1 from times.get(options1). So there are two problems. The uid never reflects the logged-in user, and selecting a month never triggers a new request. The fix for the uid is to read it from App.UserSp.getString("id"), which I expect holds the current user's id. That still needs a check in App.

To reload for a month I need the raw millisecond value behind each label, because times only keeps the formatted string. I'll keep a parallel stamps list of longs, filled in the same loop and in the same order, so that options1 indexes both lists the same way. On selection I set time = stamps.get(options1) and call getData again. The other option would be to parse the label back into millis. That loses precision and depends on the format, so a stored list is simpler.

Calling getData a second time exposes the append-only behaviour. times and stamps would grow with duplicate months, and moneys and names would pile up new rows under the old ones. The comment says the adapter wraps these same list objects and must keep them. So I clear moneys and names in place rather than reassigning them, then refill and notify as before. For the months, I only fill times and stamps, set tv1, and reset the picker when time == 0, meaning the first unfiltered load. A reload for a month then leaves the picker list and the chosen label alone. One side effect is that tv1.setText(times.get(0)) still fails if the first response has an empty group array. That was already true before this fix.

To test, select a month and check that the request carries that month's timestamp and the logged-in id. The list should show only that month's rows, with names still matching their amounts. The picker should keep the same number of entries after several selections, and the label should match the selected month.